The custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1, 2 and 3. This only works while each styleable's declared order happens to match those numbers, and comments warn about it. If someone reorders or inserts an attribute, views silently read the wrong values. Attribute lookups should keep working regardless of declaration order.

In SimpleShowView the constructor obtains the SimpleShowView styleable and calls getText(0), getText(1) and getText(2) for the name, flag and reserve text, then getBoolean(3, false) for the arrow. A comment says the styleable order must match. Nothing enforces that. A reordered attrs entry would feed the arrow flag from the wrong slot, or put the name where the reserve belongs, with no build error. The generated R.styleable.SimpleShowView_ssv_name, _ssv_flag, _ssv_reserve and _ssv_arrow constants already encode each attribute's real index. Passing those instead removes the coupling and makes the ordering comment obsolete. I keep the null check on the reserve text, the false default for the arrow, and reading before recycle().

The same positional pattern appears in SimpleEditView, SimpleImgView, TabSwitchView, TitleSwitchView, TitleView, NormalImageView, SimpleImageView, NormalShowView, NormalEditView and InputTextView. I'll convert them all and strip their index comments. Views borrowing another view's styleable, such as SimpleEditView and NormalEditView, switch to that styleable's named constants too. A useful test inflates each view from XML with every attribute set and checks each value lands on the correct child. Ideally it also covers a layout where attributes are declared in a different order.